AstroTideFragment and UvFragment pass bare integer resource IDs to layout inflation, dimension lookups and string formatting. Nobody can tell which layout, dimension or string they mean. The values are only valid for one particular build, so any change to resources can quietly point them at the wrong thing. These calls should refer to resources by name, and behaviour should stay exactly as it is now.

Right now AstroTideFragment inflates its view with inflater.inflate(2131558547, container, false). The share capture subtracts resources.getDimension(2131165888) from content.height to get the visible capture height. Both moon-illumination labels format the fraction times 100, as an Int, with getString(2131952221, ...). UvFragment uses the same 2131165888 dimension to shorten its own capture. These literals are whatever the resource compiler assigned at one moment, so adding or reordering resources can shift them. Nothing fails at compile time when that happens. The result is a wrong layout, a wrong footer offset or a format mismatch at runtime. The fix is to use the generated R references: R.layout.fragment_astro_tide, R.dimen.share_footer_height and R.string.moon_illumination. Keeping the numbers and adding comments would not help, because the numbers themselves are fragile.

The trap is naming the right resource. Each name has to match the value the literal currently resolves to. The string must still take a single integer argument. The dimension must be the footer that the capture logic expects to trim. Other fragments probably embed the same literals and deserve a search. A test should check that the illumination label renders the percentage as before, and that the capture height still equals content height minus the footer dimension.